Across the codebase, parameter null checks go through an unclear helper, S2.k_2.f, instead of the standard Kotlin runtime check. This makes the intent hard to read. Every such check, including the receiver check in the login form body, should use the standard Kotlin parameter null check, with the same parameter names reported as before.

In the login form body's invoke, the AuthShell receiver is cast to s.v_2 and then passed to S2.k_2.f with the name "$this$AuthShell". After that comes the bit-flag logic on intValue. The helper's name says nothing about what it does. From every call site it is probably a not-null parameter check, with the parameter name given for the error message. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the receiver and the "$this$AuthShell" label exactly as they are, so any failure still names the same parameter, and I leave the flag handling alone.

The same swap has to happen everywhere the helper is used: the registration form, the view models, the home list builders, the path producer and the others. In CartViewModel the direct import of S2.k_2 goes away as well. I am not deleting S2.k_2 itself until I have checked that nothing else still calls it. A test should pass null as the receiver and check that it still throws, with "$this$AuthShell" in the message.